The skills fetch update no longer matches the view model's state. It still writes an interests list and a tradeoffs list through the public state, which the rest of the screen apparently no longer uses. After a fetch, the shown skills list and its source should both hold the fetched skills, with nothing pending.

Right now GetSkillsUpdate reads and emits through viewModel.state. It fills skillsInterests and skillsTradeoffs with the same skills.toData(), sets skillsLiked from the Like-filtered skills, and clears skillsDiffs. The screen now probably models this as one displayed list, skills, checked against a baseline, skillsSource. The mutable flow is probably the underscored _state, with state as the read-only view. If so, this file either fails to build or writes to the wrong place. I need to confirm both names on the view model and the state class before relying on them.

The fix is a direct mapping. skills takes the role of the interests list and skillsSource the role of the tradeoffs list, and both start from the same fetched data. I keep skillsLiked computed from the same fetch and the diffs emptied, so the "nothing pending" idea stays true, and I reword the comment to match. A test should check that after the update, skills equals skillsSource, skillsLiked holds only liked entries, and skillsDiffs is empty.